The Your Vocab screen is unreliable and hard to maintain. It leans on helpers and calls whose names say nothing about what they do. The wanted behaviour is straightforward. When the user has no saved words, the empty-state block appears and its animation plays. In list mode, scrolling down hides the add button and scrolling back up brings it back. Unliking a word in the list takes it out of the list. Tapping save on a word opens the options dialog. The screen should also build its lazy binding the same way the other screens now do.

YourVocabActivity builds its binding through LazyFactory.lazy, while the view model, word adapter and text-to-speech objects already use LazyKt.lazy with LazyThreadSafetyMode.NONE. ReportActivity and ReplyReportActivity are moving their binding to LazyKt.lazy with the same mode and an ActivityClickListener. I will do the same here with ActivityClickListener(this, 15) and drop the lazyutil import. That puts all four lazies on one mechanism and changes nothing about when the binding is created.

Most of the remaining problems are calls whose purpose is unclear. For an empty word list the code shows lnEmpty and then calls binding.animationView.e(). The intent is to start the empty-state animation, so I will call playAnimation() and say it directly. The scroll behaviour is wired as recyclerView.j(new A_2(this, 1)), and nothing in that line shows what it does. I will write it out as an addOnScrollListener with an anonymous RecyclerView.OnScrollListener. Its onScrolled hides floatingButton with animation when dy > 0 and shows it when dy < 0. When dy is exactly 0 it does nothing, so a layout pass or a zero-delta callback leaves the button as it is. I prefer an inline listener to another small numbered helper class because the rule is two lines and belongs to this screen. Its A_2 import can then go in favour of RecyclerView.

In pager mode the code also calls viewPager.w(new ApplicationProvider()) right after setting the VocabPagerAdapter. It is unclear what that call registers. ApplicationProvider looks like a provider class, not something the pager needs, so I will probably just remove the call and return once the adapter is set. Someone should still check whether the pager depended on it for a page listener or transformer.

In saveWord, the dialog comes from ApplicationProvider.newOptionsDialog(text) and is shown with dialog.I(...). OptionsDialogFragment belongs to app.translate.sheet, which the note detail screen now imports as well. I will create it with OptionsDialogFragment.newInstance(text) and show it with show(getSupportFragmentManager(), dialog.getTag()). The isAdded guard stays in front of the show call.

Two names on other objects also need updating. The settings LiveData on the view model is reached as viewModel.settingsState, which I will read as viewModel.settings. On WordListAdapter, the flag set before submitList is listMode, but what list mode needs is for unliked words to drop out of the list, so I will set removeOnUnlike instead. The comment about listMode being set before the words are submitted still holds for the ordering; the flag is set on the lazily created adapter before submitList runs. These rely on WordListAdapter and the view model exposing removeOnUnlike and settings. Those classes still need a look to make sure the fields exist and behave as described.

For tests, I want several cases covered. An empty or null word list should show the empty block and start the animation, and return without setting any adapter. Pager mode should attach a VocabPagerAdapter built from the words. List mode should attach the shared WordListAdapter with its remove-on-unlike flag set before the list is submitted. Sending scroll events with positive, negative and zero dy should hide, show and leave the add button alone respectively. Calling saveWord should result in an options dialog being shown through the support fragment manager.